The category map (opened from the "特色学校" tile) and the tyre map (opened from "流动补胎") ask for a location fix when they open. If the user closes either screen before the fix arrives, the late fix is still applied to a map that has already been destroyed. The repair tab has a related problem: if the user leaves it while its banner and lists are still loading, the answer can land on a fragment that is no longer attached. Once a screen is closed, a late fix should leave its map alone. A late answer to the repair tab must not crash the app.

Both map screens ask for a location when they open. When the fix comes back, the callback moves the map toward the located point. Nothing seems to tie that callback to the activity's lifecycle, so it can run after the screen has gone through pause, stop and destroy. It then works on a MapView that is already destroyed. The repair tab has the same kind of gap, one step later. A fix asks for the lists, and the answers come back whether or not the fragment is still added. Whatever the callback does then probably assumes there is a live host, which is the part that can throw.

I see two ways to fix this. One is to stop or unregister the location request in onDestroy. The other is to check, inside each callback, whether the owner is still alive before touching anything. Stopping the client alone leaves a fix that is already queued free to run. A check alone leaves the listener registered longer than it needs to be. For the map screens I will do both: stop the request when the screen goes, and drop any late fix if the activity is finishing or destroyed.

The repair fragment needs something different. The test I have in mind does not say the banner answer is thrown away. It says the answer is still taken after the fragment has been removed. So I should not simply drop it. The banner view still exists and can receive its adapter. What has to go is any use of the fragment's host, such as its activity or context, once it is detached. I still need to check exactly which call in that path depends on the host.

This is the same family of problem as the other screens being covered alongside it. The home fragment gets a fix after it has been removed. The place-order screen keeps a broadcast receiver after it is destroyed. I will keep the guards in the same style across all of them and not invent a new pattern for each one.

For the two map screens, one helper drives both tests. It loads the home screen, finds the tile by its text, and climbs up to the nearest parent that has a click listener, because the label itself is not clickable. It taps that parent, builds the started activity from the captured intent, and takes its mapView. Then it pauses, stops and destroys the activity before any fix arrives. It records the map status target, lets one frame pass with TestSupport.frame(), and asserts that the target is the very same object. Using assertSame rather than assertEquals catches any late update, even one that sets an equal value.

The repair test starts the app and switches to the "维修" tab. It posts the fragment's removal to the main looper so that the removal happens between the request and the answer. It then waits until the banner gets an adapter and checks that the fragment is no longer added. If the late answer still reached the detached host, it would fail before that wait finished.